The hand-written Moshi adapters in the networking model package, including GenreDtoJsonAdapter, import JsonReader and JsonWriter from an app.support package rather than from Moshi. They should work against Moshi's own reader and writer types, so the adapters line up with the JsonAdapter contract they extend.

GenreDtoJsonAdapter extends Moshi's JsonAdapter, but its JsonReader and JsonWriter come from app.support. The overridden fromJson and toJson methods therefore probably don't match Moshi's signatures, and the options table and Util helpers probably expect Moshi's types too. The cure is to import com.squareup.moshi.JsonReader and JsonWriter. I am not adding a bridge between the two sets of types. The same import swap is needed in every generated-style adapter in the model and base packages. The CreditDto adapter also needs its toJson calls adjusted to the property names its DTO exposes.

While I'm in these files, I'm writing the type arguments on each moshi.adapter call explicitly, such as adapter<Int> and adapter<String>. That way the field types are fixed by the declaration rather than left to inference. The id field in GenreDto still decodes through the Int adapter and passes to Genre unchanged. A test should round-trip a GenreDto through Moshi and check that id and name survive.